Some local variable and lambda parameter names in ShowSolutionFragment are misleading or hard to read, and that makes the bookmark and flag code harder to follow than it should be. The async call that deletes a bookmark is stored in a variable named as if it stores one. The mailto intent is called emailIntentI, which barely differs from emailIntent. The fetched bookmark question ID is bookmarkd, and the click lambdas use view1. I want these names to say what the values are, in normal Java casing, without changing any behaviour of the screen.

The fragment wires its click listeners in the view-creation code. The flag, gray-bookmark and filled-bookmark listeners are lambdas whose parameter is named view1. Inside the filled-bookmark listener, a DeleteBookmarkDatabaseAsyncCall is assigned to a local called StoretoDatabase and then executed. That name is plainly wrong for a deletion, and it starts with a capital like a type. Someone skimming the code could easily think the bookmark is being saved there instead of removed.

The same StoretoDatabase name is used in the CBT bookmark-adding path, where it does hold a StoreBookmarkToDatabaseAsyncCall. The meaning fits there, but the casing still breaks Java convention. The flag dialog builds two intents. One is an ACTION_SENDTO with a mailto: URI that only serves as the selector for the ACTION_SEND intent. It is called emailIntentI, and one stray letter is all that separates it from emailIntent. In checkforbookmark, checkforbookmarkForTheory and the CBT add path, the question ID read from bookmarkquestionList is held in bookmarkd, which looks like a typo.

My plan is a pure rename. The delete call becomes deleteFromDatabase and the store call becomes storeToDatabase. The selector intent becomes mailtoSelector, because that is its only job. The bookmarked question ID becomes bookmarkedId. The lambda parameters become v. I considered pulling the repeated bookmark-ID comparison into a helper, or changing the debug Toasts in checkforbookmark. Both would change structure or behaviour, and that belongs in a separate change, so I leave the logic, the Toasts and the comparisons exactly as they are.

Every rename is local to a lambda or a method body, so nothing outside this file can refer to these names. Within each scope I have to replace every use. For the selector that means the declaration, the setData call, and the setSelector call on emailIntent further down. For the delete and store calls it means the execute call that follows each declaration. The lambda rename has to reach the two addTheoryToBookmark calls and the two addCBTToBookmark calls that receive the view. Missing any of these is a compile error, not a silent bug, so the build itself is the main check.

One edge case is shadowing. Renaming view1 to v in these lambdas must not hide a field or a local already called v in that method. The method returns a local named view, which is different from v. If the class or an enclosing scope has its own v, I need to rename carefully to avoid a collision. I should also check there is not a second local or field named deleteFromDatabase, storeToDatabase or mailtoSelector in the same scope.

No new test is needed, because behaviour should not change. Existing tests of the bookmark toggle and the flag email should still pass. By hand, I want to confirm that the filled bookmark still removes the entry and switches back to the gray icon. Adding a CBT bookmark should still show the filled icon at once. The flag action should still open the chooser with the same subject, text and recipients.